The composable UI code refers to concrete layout policy classes by name. In this card these are ColumnPolicy and RowPolicy, coming from Columns.columnPolicy and Rows.rowPolicy. That ties the UI code to implementation types it has no need to know about, and every screen carries that coupling. Local variables should hold these policies through the general Compose measure-policy abstraction, so the code depends only on the public layout contract. Call behaviour stays the same.

In the card's composition code, the outer column, the padded content column and the centered row each build a measure policy. Columns.columnPolicy and Rows.rowPolicy produce these, and each one is stored in a local typed as the concrete ColumnPolicy or RowPolicy. The locals are then used next to the key hash, the current locals and the materialized modifier to set up the layout node. Nothing in that flow seems to need anything beyond what androidx.compose.ui.layout.MeasurePolicy offers, so naming the concrete class only adds coupling.

I plan to widen the declared type of columnPolicy, contentPolicy and rowPolicy to androidx.compose.ui.layout.MeasurePolicy. The factory calls and their arguments stay exactly as they are, including the trailing 0 and 48. I will use the fully qualified name, as in the similar content class, so I don't risk clashing with another MeasurePolicy import in this file. This is a narrower step than changing the factories' return types. It also fits how the other screens are being brought in line; some of them use a short imported MeasurePolicy instead. I still need to check that these locals are only passed where a MeasurePolicy is accepted. If some call depends on a method specific to ColumnPolicy or RowPolicy, it will stop compiling.

Runtime behaviour should not change, because only the static type differs. The ColumnPolicy and RowPolicy imports may become unused and can be removed if nothing else uses them. A compile check covers most of this. A UI or screenshot test of the card's layout would confirm that the column and row still arrange their children the same way.